The enquiry detail screen does not show an email's subject exactly as received: text such as a parenthetical "(2 inch)" can be altered or lost. The subject should appear verbatim, because staff rely on those details to understand what the customer is asking for.

In EnquiryDetail the subject field is filled by passing getEmailSubject() through getDateFromString(), the same helper that formats tvDate. A subject is not a date, so whatever that helper does to arbitrary text is the wrong treatment. It probably explains why the current expectation in the detail test reads only "Enquiry From Website - valve kits". The fix is to set tvSubject straight from getEmailSubject(). Sender, recipient and date are left alone, and the date still goes through the helper, which is correct. EnquiryListAdapter makes the same mistake for tvMsgBody, so it gets the same one-line fix. Its test expectation also needs updating.

The test should assert the full subject text, parentheses included: "Enquiry From Website - valve kits (2 inch)". That way any reformatting or truncation of the subject shows up at once. The date assertion keeps its existing pattern check.